The view binding for the deck paywall screen calls its view lookups, click listener and annotations through helpers with unclear short names (`g_2`, `c_2`, `i_2`, `l1_2`). That makes the class hard to read and review, and unlike the other paywall bindings now being moved over. It should use the standard Butter Knife runtime helpers and the androidx annotations, like the rest of the project. Views, their types and the click handlers must bind exactly as they do today: week, month and year plan, close, privacy and terms.

The constructor that takes a `PaywallDecksActivity` and a source `View` fills every field through three helpers on `g_2`. `e` returns a plain `View`, `f` takes a class argument and returns a typed view, and `c` casts an already-found view to `MaterialCardView`. Six views get click listeners built from `c_2`, with the handler in an override named `b`. Both constructors carry `@l1_2` and `unbind` carries `@i_2`. None of these names says what it does. You can only guess that `l1_2` marks UI-thread-only code and `i_2` asks overriders to call super. The class can't be read without looking each one up.

The other paywall bindings (the intro, intro v2 and fallback ones) are moving to `Utils`, `DebouncingOnClickListener`, `@UiThread` and `@CallSuper`. This one should match so all of them read and build the same way.

I'm keeping the binding's shape and only swapping names, rather than rewriting it around `findViewById` or a different binding approach. The structure is already what the library's runtime expects: a required lookup, then a typed lookup or a cast, then a listener stored in a field so `unbind` can detach it. Swapping names keeps the change mechanical and easy to check against the sibling files.

The mapping follows from how each call is used:
- `e` takes no class and its result is assigned to plain `View` fields, so it becomes `Utils.findRequiredView`.
- `f` takes the field's class, so it becomes `Utils.findRequiredViewAsType`.
- `c` is applied to the view just found, so it becomes `Utils.castView`.
- `c_2` with `b` becomes `DebouncingOnClickListener` with `doClick`.

The description strings, such as "field 'cvPlanWeek' and method 'selectWeekPlan'", stay word for word. Any failure message for a missing view should therefore still name the same field and method.

The listener is the part that needs real care. The override has to be named `doClick`. If `b` were left behind, the anonymous class would not implement the abstract method and the file would not compile. I also need to confirm that `c_2` already ignored rapid repeat taps the way `DebouncingOnClickListener` does. If it didn't, fast double taps on the plan cards or the close area will behave slightly differently. For the plan cards, one looked-up view is used for three things: the field, the stored reference (`viewPlanWeek` and the like), and the listener. That ordering stays as it is.

Beyond this file, I still need to check:
- The butterknife runtime and androidx annotation dependencies are on the compile classpath for this module.
- Whether anything else still imports `g.i_2`, `g.l1_2`, `q5.c_2` or `q5.g_2`. If nothing does, those can go once every binding is moved over.
- That `unbind`, which I'm not touching beyond its annotation, still resets the stored views' listeners.

A test should inflate the paywall layout and bind the activity, then check:
- Each field is non-null and of the expected type (`ImageView`, `TextView`, `MaterialCardView`, `GameButtonView`).
- Clicking each of the six clickable views calls `selectWeekPlan`, `selectMonthPlan`, `selectYearPlan`, `onClickClose`, `onClickPrivacy` or `onClickTerms` exactly once.
- After `unbind`, the fields are cleared and a second `unbind` fails straight away.
- With a layout missing one of these ids, binding fails with a message that contains the matching description string.